The null-check calls in the UI code are spread across more than one helper: some classes go through app.support.Checks, and others call a q4.d_2 class whose u and t methods tell a reader nothing. The color-pick confirm listener uses Checks in each of its three modes. We want every such parameter and expression check to use the Kotlin runtime's standard null-check helpers. The code should read the same everywhere, and its behavior must not change: callback first, then dismiss, with a null callback, picker or dialog still failing before either step.

Right now ColorPickConfirmListener has three modes, picked through DanmakuActivity, DragTextActivity and TextImageActivity. Each one reads the callback, the ColorWheelView picker and the Dialog from fields. It checks all three with Checks.checkNotNullParameter, using the names "$onPick", "$colorPicker" and "$dialog". Then it invokes the callback with picker.getSelectedColor() and dismisses the dialog. The only thing wrong is the helper it calls. Checks is a project-local wrapper, and nearby classes such as ColorPickerTask and ColorPickerClickListener call q4.d_2.u and q4.d_2.t for the same job. Readers have to work out that these all mean the same thing.

I am moving everything to kotlin.jvm.internal.Intrinsics, since this class already imports kotlin.jvm.functions.Function1 and so depends on the Kotlin runtime. checkNotNullParameter and checkNotNullExpressionValue there match the names Checks already uses. I could instead send everything through Checks, but that keeps a local wrapper and still requires renaming the d_2 calls. Intrinsics is the single common target. In this file I swap the import and change the nine calls, and I keep the parameter-name strings exactly as they are so any failure message still names the same parameter.

One thing needs checking. Intrinsics.checkNotNullParameter throws its own exception type and message format, and Checks may have behaved differently. Any code or test that catches a specific exception from these checks probably needs a look. The ordering guarantee in the comment still holds, because all three checks still run before callback.invoke and dismiss.

The same change goes into TextLayer, TextLayerCreator, ColorPickerTask, ColorPickerClickListener and FontDeleteOrDefaultPageListener. That includes areEqual and checkNotNullExpressionValue wherever they appear. After that I should search for any remaining imports of Checks or d_2 and decide whether those classes can go. A test should confirm that each mode calls the callback with the selected color and then dismisses the dialog. It should also confirm that a null callback, picker or dialog throws before either step, with a message that contains the expected parameter name.